The chat screen no longer builds against the project's current libraries, model classes and socket service. It still calls single-letter methods on the pager, refresh layout, layout manager and adapter, and uses names that no longer exist: the old presenter package, the socket service's send, and old user and allowed-ids accessors on chat messages. The screen should compile again and behave exactly as it does now. Emoji page indicators, pull-to-refresh history paging, scrolling to the newest message, sending over the socket, meeting approvals and avatar taps should all keep working.

ChatActivity does a lot through unclear one-letter calls. It implements ViewPager.j with methods a, c and d. It registers a refresh listener of type d.h.a.a.k.d_2 whose callback is a. It ends the refresh with b() and b(500), scrolls with layoutManager.f(position, 0) and refreshes the list with chatAdapter.c(). None of these match the named APIs the rest of the project now uses. The activity also imports BasePresenter from app.client.core.presenter, calls getService().send(...), and reads getUserType, getUserId, getAllowedIds and setAllowedIds on ChatContextObj. The sibling screens are moving to app.presenter.BasePresenter, sendMessage, and getUid and getUidType, so this file has to follow.

Each call maps by signature and use to a real API. The pager callbacks are onPageScrolled (int, float, int), onPageScrollStateChanged (int) and onPageSelected (int), so the class implements ViewPager.OnPageChangeListener. The refresh listener becomes the smart refresh layout's OnRefreshListener with onRefresh(RefreshLayout), registered through setOnRefreshListener, and the two finish calls become finishRefresh() and finishRefresh(500). The f(pos, 0) calls on the layout manager are scrollToPositionWithOffset, and c() on the adapter is notifyDataSetChanged. I will use fully qualified names for the refresh types so I don't have to reorganize imports. A thinner wrapper that keeps the old names would hide the mismatch, and it would break again on the next library update.

The behaviour must not move. The refresh callback still loads only when loadingMore is true, and that flag is set only when a "messageList" reply arrives. In loadMessages, when pageCount < pageIndex, the refresh still finishes after 500 ms and the "没有数据了！" toast shows. Otherwise the request goes out through sendMessage. On a reply, the first page scrolls to messages.size() - 1. Later pages scroll to newMsgCount, so the message that was on top stays in view. The keyboard-shown path and the visibility path keep their empty-list guards, so they never scroll to -1.

Every socket send in this file becomes sendMessage: the meeting response, sendRawJson, the agree path, sendTextMessage and the history request. I need to confirm that the service's sendMessage takes the same String payload and has the same semantics as send. ToMessageInfoActivity is making the same switch.

The avatar routing keeps its logic on the new accessors. If getUidType() is "2" and getUid() equals the logged-in user's id from TdApplication.getInstance().getUserInfo().getUserId(), the tap opens SettingCardActivity for result with request code 101. Any other user of that type gets the work card, and every other type gets ClientCardActivity. The extras keep their keys, "userId" and "userType", so the card screens need no change. For "allowMeeting" the code now reads getAllowedWuid().toString(), appends "," plus fromid, and writes the result back with setAllowedWuid. I still need to check the declared type of that field and whether it can be null. If it can, toString() throws where the old string getter did not, and a null check may be needed.

For tests, I want to pin down four things. Pull-to-refresh does nothing before the first history reply. Once pageIndex passes pageCount, a pull only finishes the refresh and shows the toast, with no socket send. A first-page reply lands on the last item and a later page lands on index newMsgCount. An allowMeeting event appends fromid to the matching message's allowed ids and refreshes the adapter. A routing test should also cover the three avatar destinations and the extras they carry.